The welcome onboarding activity's back-press handling needs to move onto the shared back-press manager that the base activity now uses. Back should still send the user to the next onboarding destination, and only while the screen is in the foreground. Otherwise the activity drifts away from the listener contract every other activity follows.

Today WelcomeOnboardingActivity implements a standalone OnBackPressedListener interface. It overrides handleBackPressed to call JsonDecoders.navigateTo with NavigationTarget.target and returns true, so the default back behaviour never runs. It calls registerListener in onResume and unregisterListener in the matching pause-side method. BaseActivity2 is moving its onBackPressedListeners field to BackPressManager, with the listener type nested inside it, and the dispatcher callback now asks the manager to consumeBackPress. So this activity has to implement BackPressManager.OnBackPressedListener, rename its override to onBackPressedConsumed, and use addOnBackPressedListener and removeOnBackPressedListener. I keep the same behaviour and only change the contract names. I am not swapping in a raw OnBackPressedCallback, because every other screen goes through the manager and ordering stays newest-first.

The key edge case is the resume/pause pairing. If the listener is left registered after pause, a backgrounded activity could still swallow presses. I also need to check that addOnBackPressedListener and removeOnBackPressedListener really exist on BaseActivity2 now, and that other callers of the old names are updated. A test should check three things: back while resumed navigates and is consumed, the default back behaviour does not run, and after pause the press falls through to the dispatcher.